Some of our file helpers report success when they have actually failed. If copying a content Uri into a temp image fails, the caller still gets a path to a missing or partial file. An empty media query can throw instead of returning nothing. A failed file read can hand back a partly filled buffer. Callers need a plain null on failure so they can tell.

Right now copyFile is void and swallows every failure: a null stream from openInputStream just returns, and any exception is printed and dropped. The caller builds tempFile under getImagesPath, calls copyFile, and always returns tempFile.getAbsolutePath(). So a missing or half-written file looks like a good image path. I'll have copyFile return true only after both streams close cleanly and false on a null stream or an exception. The caller then returns the path only on true, otherwise null, which matches the method's existing null fallback when strDisplay is empty. I'm not throwing instead, because the method already uses null to mean "no result" and its callers probably check for that.

In the path lookup, cursor.moveToFirst() is ignored, so an empty cursor leads to getString on an invalid position. I'll return null when moveToFirst is false. The finally block still closes the cursor. In the RandomAccessFile read, the catch leaves buffer as whatever was allocated or partly read. Setting it to null there probably makes the method return null on error, since buffer looks like the return value; closeQuietly(raf) still runs. Tests should cover: a Uri whose stream is null or throws gives null, an empty cursor gives null, and a read that throws gives null.